On the coupon code screen, the loading dialog stays up forever if a network request fails or its response cannot be parsed. The user is stuck looking at a spinner. The dialog should close whenever a request ends, whether it succeeds or fails.

In CouponsCodeFragment there are two async HTTP requests, and both show mypDialog while they run. The dialog is probably dismissed somewhere on the success path. In the first request, though, an exception thrown while handling the response is only logged with printStackTrace, and onFailure has an empty body. The second request's onFailure is empty as well. On a network error or bad data, nothing closes the dialog, so the progress indicator never goes away.

The fix is small. I'll dismiss mypDialog in both onFailure callbacks and in the catch block inside the first request's success handler, checking for null each time as the rest of the fragment already does. I'm keeping the existing structure rather than moving to a finally block, because the success path already handles dismissal on its own. A test should simulate a failed response for each request, and also a malformed success body for the first one, and check that the dialog is no longer showing.